In the player-share message view holder, the code that pulls the jnid and categoryId values out of a shared link stores each key's position in a local variable named `startUid`. Neither value is a uid, so the name misleads readers. The locals should be named for what they actually locate, with parsing behaviour unchanged.

In `MsgViewHolderPlayerShare`, two blocks parse a value out of a link. One finds "jnid=" in `formatInitContent`. The other finds "categoryId=" in `message.getContent()`. Each stores the key's index in an int called `startUid`, takes the substring from just after the key to the end, and cuts it at the first '&' if there is one. The logic is fine, but the name suggests a uid is being parsed. That is probably a leftover from copying a uid-extraction block, and it makes the code harder to read.

I'll rename the local to `startJnid` in the first block and `startCategoryId` in the second. Both are method-local, so no other code depends on them. I'm not extracting a shared helper for the two near-identical blocks, because that would be a behaviour-adjacent change beyond a readability fix. No tests are needed. Existing behaviour should hold, including a value cut at '&' and a value running to the end of the string.